The transaction export leaves out the sellers' commissions of the document a sale issues. When gravacomissao records a seller's share for a sale, the exported transaction XML should name that seller, by key, under the document's commissions. Without it, the receiving system cannot credit sellers for sales that come in through the export.

At present dp_documentoemitido fills Ext_Documento with the series, seller, addresses, totals, taxes, observation and omnichannel financial entries. It never fills the DocEmitidoComissoes part. Its doc comment says the key and the branch are not needed by the query. So aP0 and aP4 are dropped. The commissions data provider, dp_documentocomissoesext, probably needs exactly those two to build each seller's entry.

I'll keep the encryption key and the branch key in fields. Inside the loop over the issued document, I'll call dp_documentocomissoesext with them and the Doc_Id. The SDT has only a getter for the Comissoes collection, so I'll add a setter to assign the result, and update the doc comment. This reuses the existing provider rather than querying DocumentoVendedor a second time.

The test inserts a Usuario and a DocumentoVendedor row for sale 171731 and exports it. It checks that the XML has Vendedorchave VDD171733. Cleanup runs in a finally block so reruns start clean.